When the server's upgrade SQL is unavailable (the statement list is null) at database upgrade time, nothing runs, yet the upgrade is treated as finished. The database is then recorded at the new version without its schema changes and never retries. A failed fetch should leave the upgrade undone so a later open tries it again.

Inside `onUpgrade` I open a transaction and run each statement from `ChinaNetApp.sql_list` if the list is non-null, then write `data_version` to preferences. If the list is null I only log "获取服务器更新数据库的SQL语句失败!". But `db.setTransactionSuccessful()` runs after the if/else either way, so the empty upgrade is committed. SQLiteOpenHelper then probably keeps the new version number, and nothing brings the missing statements back.

The simplest fix is to move the success mark and its log line into the non-null branch, right after the preferences commit. In the null case the transaction is then never marked successful. Because the helper sets the version in the same transaction, the version should roll back with it, so the next open at the new version calls `onUpgrade` again. I don't add a separate retry flag or preference, because the rollback already gives that result. The exception path is left as it is.

A test should check two things. With a null list, the stored database version stays at the old value after open, and a second open enters `onUpgrade` again. With a non-null list, the statements run, the version advances, and `data_version` holds `newVersion`.